GameCanvas carries a lot of clutter that makes it harder to read than it should be. Calls that attach or detach scene-graph objects have redundant casts to Node. Byte-signature checks compare against bare numbers like 80 or 65 when they are really matching letters. The CRC bytes go through a double cast. Some byte buffers are allocated and never used. I'd like this cleaned up so intent is obvious at a glance and future maintainers aren't misled. Behaviour must stay exactly the same: same rendering setup, same PNG palette patching, same sound type detection, same record handling.

This is a readability pass over GameCanvas with no behavioural change intended. I'll take the clutter category by category and confirm that each edit keeps the same semantics.

First, the scene graph. world.addChild, parent.addChild and group.removeChild are called with Camera, Group and Mesh arguments wrapped in an explicit (Node) cast. These types are Node subclasses, so the upcast is implicit and the cast only adds noise. Dropping it leaves overload resolution alone, as long as addChild and removeChild each take just a Node. That still needs a quick check, though it's probably true. The removeChild call in the mesh search already has a Mesh that came from an instanceof Mesh test on a Node, so passing it without the cast is fine.

Second, the magic numbers in the signature checks. The PNG palette search compares bytes to 80, 76, 84, 69, which spell the PLTE chunk tag. The sound sniffer compares inputStream.read() results to 65, 77, 82, which are the letters after "#!" in an AMR header. The name trimming loop compares against 32, a space. I'll write these as char literals: 'P', 'L', 'T', 'E', 'A', 'M', 'R', ' '. For a byte compared to a char, both sides widen to int. The ASCII values are positive and fit in a signed byte, so the result is the same. For read(), which returns an int between 0 and 255 or -1, the comparison is also unchanged. I'll also reword the trimming comment so it no longer mentions the number 32, since the literal now says it.

Third, the CRC write into the palette data. Each byte is produced by (byte)(int)(long expression). Narrowing a long to byte directly keeps the same low eight bits as going through int first, so the inner (int) cast can go. The comment above about the ~0xFFFFFF mask keeping bits 24 and up, with the byte cast keeping bits 24 to 31, still holds as written, so I'll leave it.

Fourth, dead locals. loadSound allocates a five-byte header array that it never reads, because the sniffing uses read() directly. saveRecord allocates a buffer sized to value.length() and then uses value.getBytes() instead. readLastRecord allocates a 150-byte buffer that it never uses. I'll delete all three. They have no side effects beyond allocation, so removing them changes nothing observable.

Edge cases to keep in mind: a name made only of spaces must still trim to empty. A stream that returns -1 early must still fall back to "audio/midi". The pos arithmetic in the PLTE scan must stay the same, so I'll touch only the right-hand literals and never the ++pos expressions. No other file needs to change.

For verification, the behaviour tests that matter are these. A known PNG with a PLTE chunk should produce a byte-identical patched buffer and the same CRC bytes, including a case where the top CRC byte is 0x80 or above. An AMR resource should be detected as audio/amr and a MIDI resource as audio/midi. A padded record name should trim the same way as before. Scene setup should still attach both cameras and both groups to the world. Beyond that, a clean compile is the main check.